The favorites screen's view model does not line up with the RxJava API. Its remove, clear-all and load operations hand their subscriptions to `disposables.b(...)` and pick their background thread with `Schedulers.d()`. These names are unclear and probably do not resolve against the RxJava library the project builds with. The class comment repeats `Schedulers.d()`. The history screen's view model has the same problem. I want both to use the library's ordinary calls. Each subscription should be held by the composite so it can be disposed, and the repository work should run on the I/O scheduler.

Each of the three operations in `FavWebViewModel` (`removeRecord`, `clearAllRecords`, `loadRecords`) builds an `Observable.create` whose subscriber calls into `WebInfoRepository` and emits the resulting list. It then subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and passes the result to `disposables.b(...)`, where `disposables` is a `CompositeDisposable`. The comments say each operation returns the full list to show, so no separate reload follows. The pipeline shape is sound. Only the two entry points are off: `b` and `d` are not the names RxJava exposes for adding to a composite or for choosing a scheduler.

In RxJava 2, `CompositeDisposable.add` tracks a disposable. `Schedulers.io()` is the scheduler meant for blocking work such as storage or repository access. I prefer `io()` over `computation()`, because computation's pool is bounded for CPU-bound tasks and should not sit waiting on storage. I also prefer it over `newThread()`, because a fresh thread per call is wasteful for operations this small. I am keeping the existing structure instead of pulling the three near-identical chains into a shared helper. The aim is to make the calls correct, not to reshape the class, and a helper would make this fix harder to check against its twin.

The same correction is needed in `HistoryViewModel`, which repeats the pattern across the same three operations and carries the same `Schedulers.d()` wording in its class comment. Both comments should name `Schedulers.io()` so the docs match the code. Whether `onCleared` clears or disposes `disposables` still needs a look. If it does, the corrected `add` is what lets a pending repository call be cancelled when the screen goes away. Other view models may use the same odd calls, so a project-wide search for `.b(` on composites and `Schedulers.d()` is worthwhile.

A test should pin down that each operation delivers the repository's list to the observed state on the main thread. Scheduler hooks can make `io()` and the main thread synchronous so the emission is checked directly. A test should also confirm that after clearing or disposing the composite, no further emissions reach the view model. The first requirement, though, is simply that both classes compile against the real RxJava API.